When the server sends a video collection whose background colour is text that cannot be parsed as a colour, such as an empty string, the collection details page breaks. Only a missing colour is handled today; an empty or malformed value makes colour parsing throw, and the page no longer renders normally. Such a collection should keep its page, with the title and the rest shown, and the header background should be left as it is when no colour is sent. Bad server data should not take down the screen.

In the observer's handling of the recommend data for the collection details activity, I check getBg_color() only for null. A non-null value goes straight into Color.parseColor. The code then builds a top-to-bottom GradientDrawable from a fully opaque stop to a fully transparent stop with the same RGB, dropping the input alpha, and sets it on headerBg. Color.parseColor throws IllegalArgumentException on text it cannot read, and an empty string makes it throw StringIndexOutOfBoundsException out of the observer. The rest of the update never runs.

My fix wraps the parse, the gradient construction and the setBackground call in a try/catch that swallows the exception. A bad value then behaves like null: headerBg keeps its current background, and execution carries on to the collect-state handling after it. I could screen out empty strings with a check before parsing. That misses other malformed values, such as a missing '#' or the wrong length, and parseColor is the only reliable judge of what it accepts. I catch Exception rather than only IllegalArgumentException, which is needed here because an empty string throws StringIndexOutOfBoundsException. I also update the comment so it describes the new behaviour, keeping the "#80FF0000" example. Valid colours give the same gradient as before.

For the test, with the collection page already loaded and showing "都市合集", I post a copy of the recommend value with bg_color set to "". Then I assert the title still reads the same, which shows the page survives the update. The existing follow-on steps, clicking collectionLookTop and checking the list, then confirm the screen stays usable.